After a picture is picked and the editor opens, the warp view can be laid out so that none of it is actually visible on screen, even though the bitmap and layer backgrounds are correct. The editor should show the warp view on screen whenever it opens with a selected image.

The editor test that opens the editor with a selected gradient checks four things. The selected bitmap matches `gradient()`, `render(editor)` produces the same image, and the backgrounds of `lay_move` and `lay_pull` are `colorBack` and transparent. None of these checks catches a warp view that holds the right bitmap but ends up collapsed, clipped or off screen. That is the visible failure here, and its cause probably sits in the editor's layout or sizing code in other files, which still needs a look.

I fix the layout in those files. Then I pin the fix in this test by asserting that `warpView(editor).getGlobalVisibleRect(new Rect())` returns true, which needs the `android.graphics.Rect` import. I chose `getGlobalVisibleRect` over comparing width and height because it also fails when the view has a size but is fully clipped by its parents or lies outside the window. A nonzero size alone would not catch that.